In the single-filter search, typing text that exactly matches an existing possible or selected value still adds that text as a separate new item. That produces a duplicate next to the real entry. The typed text should be offered as a new item only when no existing candidate has that text. When it is offered, it should appear at the top of the list.

When `searchText` is set, the builder creates `arrayList` and then checks whether any entry in it already has `searchText2` as its text. The problem is that the list is still empty at that point. The existence check can never succeed, so a new `FilterItem.IdItem` is always created and added. Only after that are `singleFilterPart.possibleValues` and `selected` appended. The comment even admits this always adds the item. The real bug is ordering: the candidates have to be in the list before the containment check runs.

My fix is to add `possibleValues` and `selected` first, run the check against them, and, if the typed text is missing, insert the new item at index 0. That keeps its current place at the head of the list. Appending it instead would move it to the end. The blank-text case, where `searchText2` becomes null, still skips the new item. The check compares `getText()` with `contains`, so it is exact and case-sensitive, even though the later matching ignores case. Tests should cover three cases. An exact match yields no extra item. A non-matching text yields the new item first. A text differing only in case still yields a new item.